The hand-maintained RMI-IIOP stubs for the timer session sample carry casts that convert a value to the type it already has. Examples are the result of `_request(...)` cast to `org.omg.CORBA.portable.OutputStream`, and a copied primary key cast to `java.lang.Object`. These casts add noise, raise "redundant cast" warnings in IDEs and static analysis, and make the places where a narrowing cast really matters harder to spot. The stub for the home interface should be free of these no-op casts. Its runtime behaviour must stay exactly the same.

Each remote method in the home stub follows the same pattern. It obtains an output stream with `_request(name, true)` and casts the result to `org.omg.CORBA.portable.OutputStream` before assigning it to a variable of that same type. It then invokes and, in the methods that return a value, reads the reply. This happens in `create`, the `_get_EJBMetaData` and `_get_homeHandle` accessors, and both `remove` overloads. The local-call branch of the `remove` that takes a primary key does something similar. It copies the key with `javax.rmi.CORBA.Util.copyObject(primaryKey, _orb())` and casts the result to `java.lang.Object`, which is what `copyObject` already returns.

These casts do nothing. `_request` on the portable object implementation already returns `org.omg.CORBA.portable.OutputStream`, so the cast is an identity conversion. The compiler emits no check for it, and analysers flag it. The `Object` cast on the copied key is the same kind of identity conversion. The only cost is readability and warning noise, but that noise sits right beside casts that are needed. A reader can no longer tell at a glance which conversions carry meaning.

My approach is to drop the identity casts and leave everything else alone. I am not changing the stubs into generic helpers or restructuring the retry loop. The method bodies keep the same shape as the other stubs in the module, which makes them easy to compare. The companion session stub gets the same treatment. There, `appEx.getInputStream()` results are assigned to `in` without a cast, so the two stubs stay consistent in style.

I need to be careful about which casts really are redundant. `_invoke(_out)` returns the base portable `InputStream`, while `_in` is declared as `org.omg.CORBA_2_3.portable.InputStream`. That cast is a genuine downcast, so it stays. The same applies to the `PortableRemoteObject.narrow` result cast to `TimerSession`, the `read_value` result cast to `EJBMetaData`, and the `read_abstract_interface` result cast to `HomeHandle`. In the exception path, `ex = (java.lang.Throwable) Util.copyObject(ex, _orb())` also keeps its cast, because `copyObject` returns `Object`. Only conversions to the exact declared type of the expression go.

At runtime, removing an identity cast changes nothing. No `checkcast` was doing real work there, so no `ClassCastException` path disappears and no overload resolution shifts. I should still check one thing for the `copyObject` line. The value is passed to `remove(Object)` on the servant, and that call resolves to the same overload whether or not the cast is present, since the static type is `Object` either way.

Since behaviour does not change, the main check is that the module still compiles cleanly and the redundant-cast warnings for this file go away. Any existing tests of the timer session sample should pass unchanged. If a test is worth pinning down, it would exercise `create` and both `remove` variants through the stub, in both the remote path and the local, in-process path. That would confirm the stream handling and the copied primary key still reach the servant as before.